On the "wake up the shopkeeper" list screen, the keyword filter does not stick. After I filter from the ranking dialog, pulling to refresh or scrolling to load more pages brings back the unfiltered list and mixes it with the filtered results. Paging also misbehaves. A failed load-more leaves the page counter advanced, so the next try skips a page. A load-more reply that arrives after a refresh can append stale rows to the new list. The filter should persist across refresh and paging, and pages should stay consistent when requests fail or overlap.

Today `getData(isLoadMore, keywords, dateRange)` is called in four places. The initial load, the swipe-refresh listener and the load-more listener all pass an empty keyword string. Only the dialog's `editInputFinished` passes the typed name. Because the name is never stored, the very next refresh or load-more drops the filter. Load-more is worse: it fetches page 2 of the unfiltered set and appends it under filtered page 1.

The fix is to remember the keywords in a private field on the activity. The dialog callback sets it before fetching. Refresh and load-more read it. The initial load can keep passing an empty string, because the field starts empty anyway. I considered storing the keywords inside the dialog or the adapter instead, but the activity is the one place that drives every request, so it should own the filter state. The date argument stays " - " everywhere, as the existing comment says it means "no date range".

The paging has two more problems. `getData` increments `curPage` up front when loading more and resets it to 1 on refresh. The `onError` and `onFailure` handlers then call `loadMoreFail()` but never roll the counter back, so a retry asks for the following page and one page is lost. There is also a race. A refresh can reset `curPage` while a load-more request is still in flight, and when that load-more answers it appends rows from the old list to the new one. I will capture the page number in a local when the request starts. On success, a load-more whose captured page no longer equals `curPage` is ignored. On error or failure, I decrement `curPage` only if it still equals the captured page, so a refresh that happened in between is not disturbed.

There are edge cases. A refresh-triggered error must not touch `curPage`. Both handlers still re-enable load-more and show their toast either way. Returning early from a stale load-more success leaves the load-more spinner state to whatever the refresh's own response sets, which is probably acceptable but worth watching. The existing destroyed/initialized guard stays first. The same check as two `onError` and `onFailure` branches is slight duplication, but it keeps the change local.

A test should cover four cases. First, filter, then refresh and load more, and check that each request carries the keywords. Second, make a load-more request fail, retry, and confirm the same page number is requested. Third, start a load-more, refresh before it answers, and check that its result is discarded and `curPage` stays 1. Fourth, confirm a normal successful load-more still appends.